The cache's periodic cleaner walks the shared map while other threads add, get and remove entries with no coordination. A clean that overlaps those calls can fail or corrupt the map. Cleaning must be able to run concurrently with normal cache use and leave live entries intact.

Today `add`, `get`, `remove` and `emptyCache` touch `mapCache`, a plain `HashMap`, without any locking. The cleaner iterates `mapCache.keySet()`, calls `mapCache.get(key)` for each key, and removes expired entries through the iterator. It may also replace `mapCache` with a fresh `HashMap` when the map is empty. If another thread puts or removes an entry during that loop, the iterator can throw `ConcurrentModificationException`. Worse, the map can be left inconsistent, and a put can land in the old map just as it is being replaced.

I'll make the four public methods `synchronized`. I'll wrap the cleaner's loop and the reinit in `synchronized (Cache.this)` so that everything uses the same monitor. Swapping in a `ConcurrentHashMap` looks simpler, but it wouldn't make the check-empty-then-replace step atomic with concurrent puts. The debug logging about counts can stay outside the lock.

For the test, I'll keep the existing expiry check. After it, one thread loops on `add(i, "c")` and `remove(i - 10)` while the main thread calls `cleanCache()` 200 times. Then I'll confirm that the fresh "new" entry still returns "b". The `try/finally` makes sure the worker thread stops and is joined.